In the SNTP client, the field that holds the computed server time is named `a`. That is the same name as both public methods, so the code reads ambiguously. The field should get a descriptive name so the time computation is easy to follow. The public methods `a(String)` and `a()` keep their behaviour and names.

Right now `a(String host)` sends one request. When a valid answer comes back, it stores the server's clock in a private long called `a`, and the getter `a()` returns it. Java allows a field and methods to share a name, but then `a = received + ...` and `return a;` are hard to tell apart from the method calls around them. The arithmetic, which averages the two legs' offsets from `millis(packet, 32)` and `millis(packet, 40)`, deserves a clear target. I'm renaming the field to `time`. I'm not renaming the methods, because callers probably depend on `a(String)` and `a()` and I'd have to track those down. This matches the other field renames made alongside it, such as `instance`, `executor` and `timeSource`, which also leave method names alone.

Only the declaration, the assignment and the getter's return touch the field. The field is private, so nothing outside this class needs to change. Behaviour stays identical: the field still defaults to 0 until a successful query. A test can check that `a()` returns the value computed after a mocked valid reply, and 0 before one.